Activities and the helpers that reach into them get their view binding and view model through accessors named j() and c(). The names say nothing about what they return, so calls such as activity.j().button are hard to read. Kotlin code and tests end up with the same opaque calls. Binding and view-model access should read clearly everywhere, in Java as getBinding()/getViewModel() and in Kotlin as binding/viewModel. Behaviour must not change.

In AdsSettingActivity, every view access goes through j(): the immersion bar's titleBar in e(), the switch listener in f(), and in g() the title-bar listener, the switch's checked state from SettingsRepository.splashShown, and the textView text. Other classes use j() the same way, including CountdownCallback, ProgressAnimListener, CreateTelCodeActivity, MultiActionRunnable, WifiActionRunnable and a Robolectric test. View-model access goes through c(). The problem is naming only. The base-class accessors have opaque names, so nothing breaks, but none of these call sites explains itself.

I'm renaming the accessors on BaseActivity to getBinding() and getViewModel() rather than adding well-named wrappers next to j() and c(). Keeping both names would leave two ways to reach the same object. The getter form also lets Kotlin callers write activity.binding and activity.viewModel as properties, which WifiActionRunnable and SettingsTest then use. The lifecycle hooks e(), f() and g() keep their names for now, because they are a separate concern.

Every caller has to change with the rename, including casts like (ActivityWiFiAccInfoBinding) accActivity.getBinding(). Any other BaseActivity or fragment subclass still needs a look. The existing SettingsTest should still show that the switch starts checked when splashShown is true and reacts to a click. That confirms the renamed accessor returns the same binding.